A player with no team gets a spurious "team not found" style error when they create a team or simply chat, even though having no team is normal in both cases. Creating a team should just confirm the creation, and a teamless player's chat should go out in the server's default format with no error sent to them.

Both `Team.createTeam` and the `onChat` handler in `Chat` look up the player's current team with `Team.fromMember`. That helper returns the first team listing the player, but when there is none it also tells the player about it, probably with the "Team not found!" message. That is fine for commands that need a team. Here, though, null is the expected answer: `createTeam` only wants to refuse with `SELF_IN_TEAM` when a team is found, and chat falls back to the default format when there isn't one. So the lookup itself produces the unwanted message.

There is already a quiet lookup, `teamOf(String uuid)`. Its doc says that, unlike `fromMember`, it tells nobody. It is private, so I make it public and call it with `getUniqueId().toString()` in both places. I would rather do that than add a flag to `fromMember`, because other commands probably depend on its message. I also fix the comment in `createTeam` that still names `fromMember`. In the test, Alice creates Knights and Bob chats before he belongs to any team. I assert that the output never contains "Team not found!", and that it does contain "You created Knights." and the plain "[all] <Bob> hi". The existing invite, join and tagged-chat checks stay.